The regen plugin misbehaves in several ways. Regions fire in every world and at the origin even when a slot was never created. /regen reload and /regen help fail from the console. /regen create and /regen delete throw on a non-numeric number instead of replying. Deleting an unused slot reports success. Money is paid in every game mode, not just survival. Kelp and cactus skip the tool requirement. Kelp spawns many XP orbs. The lectern lock ignores slot 5. Non-durable held items vanish. Each should behave as players and admins expect.

The break handlers, onblockbreak and onnblockbreak, call reloadreg with the block's world. reloadreg builds all ten cuboids in that world, whatever the file says, and reads a missing coordinate as 0. So a region made in one world also catches the same coordinates in every other world. An unset slot becomes a cuboid at the origin, so breaks near 0,0,0 get regenerated. Create already stores the world's toString under Regions.<n>.world. I'll add a small inworld(n, loc) check and pair it with each contains call. A slot with no stored world then matches nothing, which covers both cases. Changing reloadreg to build cuboids only for matching slots would also work, but the fields would have to be nullable. The paired check is narrower and leaves the cuboid fields intact.

The onLecternBook handler checks the cuboid field and slots 1 to 4, and never reloads. It runs on whatever cuboids were last built, possibly in another world. I'll reload with the lectern's world, check slots 1 to 5 each with inworld, and drop the cuboid field from the test.

On the command side, the first one-argument block and the help block cast the sender to Player unconditionally, so the console cannot run reload or help. Those two only need a CommandSender. The other one-argument blocks really use the player, so they need an instanceof Player guard. That means the console gets no reply for pos1 and the like instead of an exception. Create and delete call Integer.parseInt inside a loop, so "create abc" throws. I'll parse once up front and send the same "Please Provide A Number Between 1-9" hint on failure.

Delete, in both the command branch and the delete method, treats y1 as 0 when the key is missing. 0 passes both the -1001 test and the > -100 test, so a never-created slot looks occupied and gets "deleted". I'll read y1 with -1001 as the default so a missing key counts as empty. I also need to watch that delete writes a world entry for the slot it clears. Its corners go to -1001, though, so inworld won't revive it near the origin.

In the break handlers, money.money sits outside the survival block, so creative players earn money while items and XP are survival-only. I'll move each call inside. A stray brace after the sugar cane branch closes the customitem block early. That leaves kelp and cactus running without the tool check. I'll move the brace to after cactus. The kelp XP orb is spawned inside the nine-pass height loop, so it can drop up to nine orbs. It should spawn once after the loop. Finally, durabiluty compares damage against getMaxDurability. For items with no durability that is 0, so the damage check fails and the held item is removed. I'll require Max > 0 first.

Tests should pin down several behaviours. Console /regen reload and help should work. "create x" and "delete x" should reply with the hint. Delete on a never-created slot should report nothing to delete. A block near the origin should not regenerate when no slot is set. A region from one world should not act at the same coordinates elsewhere. A creative break should pay no money. Kelp and cactus should respect the tool requirement. A kelp break should yield a single orb. A lectern in slot 5 should be locked. A stick in hand should survive a regen break.